The random display-tick handler on the Ultranium block spawns four enchantment-table particles per call, but its local variables have meaningless names such as i, j, k and d3 through d9. Anyone maintaining the particle effect has to work out which value is a block coordinate, which is a particle position and which is a velocity. Rename them so the code reads clearly. Particle count, placement and motion must stay exactly as they are.

Right now func_180655_c calls the superclass method and then reads the block position into i, j and k. For each of four iterations it builds d3, d4 and d5 by adding a random float in [0, 1) to each coordinate, which keeps the particle inside the block. It builds d7, d8 and d9 as (random.nextFloat() - 0.5D) * 0.5D, which lies in [-0.25, 0.25). It then passes all six values to world.func_175688_a with ENCHANTMENT_TABLE and an empty int array. The comments already explain the ranges, but the names hide which value is which. I'll rename the coordinates to x, y, z, the positions to particleX/Y/Z, and the velocities to speedX/Y/Z.

I'm not touching func_180655_c or func_175688_a themselves. Those are the overridden and called API names, and changing them would break the override or the call. The loop counter l stays as it is because it's just an index. Order matters. The random calls must happen in the same sequence and each name must feed the same argument slot, so the three position values come first and the three speed values after. Behaviour doesn't change, so there's nothing new to test. A check could confirm that positions still fall within the block bounds and velocities within ±0.25, and that four particles appear per tick.